In ItemPickerDialog, two static fields have names that do not match what they do. The random starting position that rotates promo apps in the banner is named after an arrow error image. The view id given to each row's subtitle TextView is named like a title index. Anyone reading the row-building code or the promo rotation is misled. The fields should be renamed to match their actual roles, with no change in behavior, so the dialog is easier to maintain.

The static int arrowErrorImage starts at random2.nextInt(3) and is advanced with a post-increment modulo count to choose an entry in AdConfig.promoAppsA. The comment above that line already calls it a static cursor that rotates promos. Nothing about arrows or errors is involved, and the class already has a separate instance field arrowImage and an arrowImgId. The name suggests a link between these that does not exist. Likewise, titleIndex (45) is passed to setId on the bold subtitle TextView and later used with findViewById to get itemSubtitle. Its neighbours are textListId and imgListId, so it is an id of the same kind, not an index, and it belongs to the subtitle, not the title.

I'm renaming them to promoCursor and subtitleListId. The second follows the existing naming pattern for view ids. I'm not adding new constants or restructuring the rotation logic, because the point is clarity without any risk to behavior. The values, the random seed, the static scope, and the post-increment modulo stay exactly as they are.

Every use has to follow the rename. For the id, that is the setId call in the row layout and the findViewById lookup in the adapter. For the cursor, it is the rotation in the banner code. I'll still search the rest of the project for other references, although these fields are private and static, so outside use is unlikely. No test should see any difference. If there is an existing check that rows find their subtitle view and that promo picks rotate and skip installed packages, it should still pass unchanged.